The persistence store's DAO fields have swapped names: `store.eventDao` holds the location DAO and `store.locationDao` holds the event DAO. Saving a location therefore reads as if it went through the event DAO, and the DAO classes carry unclear names. The fields and types should say what they hold, so callers stop tripping over the mismatch.

In SunPositionStore the field `eventDao` is assigned from `db.locationDao()` and `locationDao` from `db.eventDao()`, and a comment admits the names are backwards. The DAO types also have confusing names: the location DAO is `AdapterHolder` and the event DAO is `PresenterViewModelFactory`. As a result, DeferredAction builds a `LocationSave` from `persistenceRepository.eventDao`, a variable named `eventDao` that is really the location DAO. I could just add more comments, but the clean fix is to rename the types to LocationDao and EventDao, give the store fields matching names and assignments, and update the database class and its implementation to match.

Every caller that depended on the swap has to flip. In DeferredAction the save becomes `LocationSave(locationDao, location, 0)` run on `locationDao.database`, with the local variable renamed from `event` to `location`. LocationUpdateTask and the tests need the same change, and `EventQuery` moves to `store.eventDao`. Behaviour must not change. The existing Robolectric tests that save a location and then query events pin that down.